Today the 4D wallpaper layers read a folder's config.json with no guard. If the file is malformed, the load can fail, or it can leave half-parsed or unset values, where it should keep sensible defaults. A downloaded wallpaper with a broken config should still display using the default parallax range. A valid config should still override that range. The LayerMath test should pin both cases so that the behaviour does not regress.

The layers object loads per-wallpaper settings through loadConfig with a folder path. It exposes a config whose range field drives how far the layers move. The existing scaleAndScrollRange test covers only the scale, scroll and flip maths and never touches the config. If the JSON in config.json is bad, parsing probably throws, or it leaves config null or partly filled. Other parts of the same change apply the same idea elsewhere: a malformed clock config closes the clock detail, and a bad colour still builds the clock face. So the goal here is that a bad file falls back to the defaults. Catching the parse failure and resetting to a fresh default config is better than patching individual fields, because a partial parse must not leak.

For the test, I write real files under app.getFilesDir() in a "4d" folder with FileIOUtils. I write to a real folder rather than mocking the loader so that the actual file read and parse path runs. First I write {"range":30} and assert that config.range is 30. Then I overwrite the file with "{not json", reload, and assert that range is back to 20. That 20 is the default the test expects. The second load matters because it proves that a failed load replaces the earlier good config instead of keeping it. I still need to check that loadConfig creates nothing unexpected when the folder is missing.